The YouTube player screen has casts that do nothing. mImgPath and each thumbnail path from getThumbDefPath() are cast to String before being handed to Picasso's load. These should be cleaned up so the code reads plainly and lint stops flagging them, with image loading behaving exactly as it does now.

In YouTubeActivity, two Picasso calls cast their argument to String first. One loads mImgPath, with R.drawable.ic_holder as the placeholder, when mYouTubePlayer is null. The other, in onBindViewHolder, loads mmusicList.get(position).getThumbDefPath(). Both casts are probably redundant: mImgPath and getThumbDefPath() likely already return String, so the cast adds nothing. I still need to check their declared types, because if either is Object, dropping the cast could make Picasso pick a different load overload or fail to compile.

I'll remove the casts and leave everything else alone: placeholder, fit and centerInside stay as they are. The same cleanup belongs in MyListDialog, where the (double) on the 0.15 literal is pointless because 0.15 is already a double, so the keypad threshold comparisons keep their meaning. There is no behaviour to test here. A build, plus a quick check that thumbnails and the placeholder image still load, is enough.